The department and hunt group screen tests check only the header texts: the department's name and description, and the hunt group's name and number. Their member rows are left out, and a comment points to the README saying the members do not show on screen yet. Those rows are part of what the screens present, so a regression that drops them would go unnoticed. The tests should confirm that the department screen lists Bob Baker and Carol Clark and the hunt group screen lists Alice Archer and Bob Baker, next to the headers.

The tests read the screen through the shared composeNodes helper. It takes the ViewRootForTest of the Compose view and collects every semantics node. In Compose, a view lays out changed content when it draws, and Robolectric never draws. So content that arrives after the first composition keeps zero bounds, and a LazyColumn composes no rows at all. That is probably why the member rows seemed absent and why the tests were written to skip them. The screens may be fine; the tests just never see the rows.

I could lay out each screen test by hand, or add member-specific waits. Fixing it once in composeNodes is better, since every screen test calls it. It should call measureAndLayoutForTest on the root before reading semanticsOwner. That needs opting in to ExperimentalComposeUiApi and InternalComposeUiApi. Because awaitMainUntil calls shown() again on every poll, each poll also forces a layout. Rows that arrive late from the fake backend are picked up on a later poll instead of being missed.

In this file, the department test then waits for and asserts "Bob Baker" and "Carol Clark" along with "Support" and "Customer support". The hunt group test asserts "Alice Archer" and "Bob Baker" along with "Sales" and "600". The stale inline comment and the caveat in the class documentation go away, and the documentation now says each screen shows its member rows. The README note these comments referred to probably also needs a look. The assertion messages still print the whole shown list, so a missing row is easy to diagnose. The contact test is unaffected apart from its reads now being laid out first.